AccountViewModel carries two thin wrappers, application() and appContext(). Both only return getApplication(). The helpers in app.tariff use one or the other inconsistently. I want the view model's surface trimmed so that every helper obtains the Application the same way, with no duplicate accessors left to maintain.

Right now LoadAccountTask calls viewModel.application() twice: once to pass into AccountStore.updateAccountStatus and once for AccountStore.loadAccountSession. Elsewhere in the package, LoadConfigCoroutine goes through appContext() instead. Both accessors return exactly the same thing, getApplication() as an Application. So the two names are just noise, and they invite more drift. I'm dropping both from AccountViewModel and having callers use getApplication<Application>() directly. The alternative is keeping one wrapper and renaming the calls that use the other. That still leaves a custom accessor sitting beside the AndroidViewModel API that already does the job. The type argument is needed because getApplication is generic, and that in turn means android.app.Application has to be imported in this file.

Deleting the wrappers breaks every call site in the package. So RefreshAccountAction, LoadConfigCoroutine, deleteAccountJob and deletePhoneAccountJob have to change alongside this file. Anything else in the project that uses these wrappers probably needs a look too. Behaviour shouldn't change: the disabled-account error, the session-id guard and the fallback to account when the store returns null all stay as they are. A build is the main check. An existing load test should still see the same stored status and the same fresh session in state.